When a Link connects to a place, the socket is left open if setting up the object streams fails afterwards, for example because the peer closes or sends a bad stream header. Each failed attempt then leaks a connection. A failed Link construction should release its socket before reporting the error.

Right now the Link constructor opens a socket with env.connect(where). It then wraps the output in an ObjectOutputStream, flushes it, and builds an ObjectInputStream on the input. The ObjectInputStream constructor blocks to read the stream header, so it can throw IOException if the peer drops or sends garbage. The ObjectOutputStream setup and the flush can throw too. Any of these failures escapes the constructor. No Link object exists afterwards, so no caller holds the socket and nothing ever closes it.

I'll wrap the stream setup in a try block. On IOException I close the socket, swallow any error from that close, and rethrow the original exception, so callers see the same failure as before. I could use try-with-resources, but the socket has to stay open on success, so an explicit catch is the better fit. RuntimeExceptions still skip the close. That is probably acceptable here. A test should make stream setup fail against a fake Environment and assert that the socket gets closed and the IOException still reaches the caller.